The glass constructors name their horizontal position parameter XPosition, with a capital first letter. This breaks the usual Java convention of lowerCamelCase parameters and reads like a type or constant. Rename it across the glass classes for consistent, readable code, with no change in behaviour.

In MartiniGlass the constructor takes XPosition. It passes XPosition - 20 to the AbstractGlass super constructor and to stirrer.setXPosition, so the stirrer lines up with the shifted glass. OldFashionedGlass passes XPosition unchanged, and HighballGlass passes XPosition + 5. The uppercase name works, but it clashes with Java naming conventions and with the camel-cased setXPosition. I'm renaming it to xPosition, the way a plain local parameter would normally be written. This is purely a rename: the offsets, the fixed y of 305, the sizes, and maxVolume all stay the same.

The parameter is local to each constructor, so callers don't need to change. Other glass subclasses probably use the same capitalised name and should get the same rename, so I need to check them. I should also check that no field called xPosition exists in AbstractGlass that this would shadow in a confusing way. A test only needs to confirm that the glasses still land at their old offset positions and that the martini stirrer still moves left by 20.